The journey screen refers to its layout, views and strings by raw integer IDs, for example `inflate(2131492915, ...)` and `getString(2131755309)`. These numbers can change whenever resources are added or reordered. When they do, the screen can show the wrong text, read the wrong view, or crash when it starts.

I want every resource reference on this screen to use a symbolic name, so that:
- the build checks each reference;
- a reader can tell what each reference means;
- the screen keeps working after resource changes.

The same cleanup is happening in the other fragments.

Today JourneyFragment refers to every resource by a bare integer. `onCreateView` inflates layout 2131492915. It then walks a deep chain of `RequestTags.findViewById` calls, setting `i` or `sheetChildId` to each number before the lookup, so that each `Failures.throwNullPointer` message can name the missing view through `getResourceName`.

Other parts of the fragment also use literals:
- In the setup code, the toolbar's navigation description, the own-bike headline and the summary row's accessibility action all pass literals to `getString` or `setText`.
- `locate()` shows string 2131755309 when no location provider is enabled.

None of these numbers says what it is. The same value, 2131296581, also appears in another fragment as a view lookup. Nothing ties either use to a resource in the project.

The root problem is that these integers are only stable for one particular resource table. Adding a string, a layout or an id can renumber entries. When that happens, this code keeps compiling but quietly points at something else. The failure can take several forms:
- a headline that reads as some unrelated string;
- a lookup that returns null and trips the "Missing required view" path;
- a `ClassCastException` when a view of another type comes back.

The fix I want is to import the app's R class and replace each literal with the matching `R.layout`, `R.id` or `R.string` field. That way the compiler resolves the names and fails loudly if a resource is renamed or removed.

I considered two alternatives. I could keep the literals and add comments, but that still leaves them stale after the next change. I could look names up at runtime with `getIdentifier`, but that trades the compile-time check for a string lookup that can still fail only at runtime.

Part of the work is mapping each number to the right name, and these mappings need care:
- The sheet container, 2131296450, corresponds to `station_line_detail`. That name does not follow the `g8_` pattern of its siblings, so I want to confirm in the layout that it really is the journey sheet's include.
- The sheet's children (`g8_sheet_handle`, `g8_handover_button`, `g8_journey_shape`, `g8_summary_text`, `g8_summary_row`, `g8_sheet_title`) must stay looked up inside that sheet view rather than the root.
- The guideline is still only checked for presence.

The control flow must not change. `i` and `sheetChildId` still get assigned before each lookup, so the error message keeps naming the right view. `SettingsBinding` and `SheetBinding` still receive their arguments in the same order.

Several variable names do not obviously match their ids: `secondaryButton` is bound to `g8_locate_button`, `primaryButton` to `g8_swap_button` and `originText` to `g8_origin_button`. I will leave the variable names alone for now. This change is about references, not renaming, and the binding fields these feed probably depend on that order.

The other fragments need the same treatment, each with its own R import:
- onboarding pages and their drawables;
- station details plurals;
- city search views.

Every name I use must actually exist in the resource XML, or the build breaks. That break is exactly the point.

A test should:
- Inflate the journey fragment and assert that the binding is built without hitting the missing-view failure.
- Check that the toolbar's navigation content description and, when `ownBike` is true, the headline show the expected strings.
- Check that the summary row carries the replaced default accessibility action.
- Run `locate()` with no enabled location provider and confirm the expected message is shown rather than the locate coroutine starting.